The home tab data loader and the screens that consume it do not agree on one callback type. The loader takes a `ResultCallback` from a `hometab` package, while at least one Kotlin screen imports a `ResultCallback` from a `callback` package. I want a single callback interface, and the tab-type enum next to it, kept with the home data code. Its method name should say plainly that it delivers the home tab list, so callers and implementers cannot mix the types up.

Today `HomeTopIndexData` imports `ResultCallback` and `HomeTabType` from the `hometab` package. It calls `callback.onResult(homeTabObjectList)` in four places. The first is inside the `AppContext.mainHandler.post` block. The second is on a successful network response, before `CacheStore.saveHomeTabList`. The third is in `getHomeTab` when the list is already loaded. The fourth is on the init path when the cached list is non-null and a callback is given. Meanwhile a Kotlin consumer imports `callback.ResultCallback`, which is probably a different type with the same name. That is confusing at best. The generic `onResult` name also gives no hint about what is delivered. I will define the interface and the enum in `zyxd.ycm.live.data`, with a method that takes a `HomeTabObjectList`. Then I will drop the `hometab` imports here, on the assumption that this class lives in that package; I need to confirm that. I could just repoint the Kotlin import at `hometab`, but keeping the types with the data layer and giving the method a specific name is clearer.

The null checks stay as they are. The posted block still checks both `callback` and the list, and the cache path still requires both to be non-null. `getHomeTab` still calls back directly, with no null check on `callback`. Every implementer of the old interfaces has to override the renamed method. The Kotlin import changes. The old `hometab` and `callback` types need checking for other users before I remove them. A test should check three things. First, `getHomeTab` with a loaded list invokes the new method exactly once, synchronously. Second, the network success path delivers the list before it is cached. Third, init with a cached list and a callback returns early after one delivery.